The roaming country detail loader, like other loaders and actions across roaming, megafamily, promo banner and remainders, handles repository results on whatever thread the repository emits on. Results and errors should be handled on the Android main thread, so UI-facing state updates happen safely there.

Right now `load()` builds a `RoamingCountryDetailedRequest` from `msisdn`, `isRefresh()` and `countryId`, then subscribes to `repository.getRoamingCountryDetailed(request)` directly. Both `handleResult` and `defaultObservableErrorHandler` run on the thread the repository emits on. That is probably a background thread, and these callbacks likely lead to UI updates. The cause seems to be that the repository stream no longer delivers on the main thread, or never did. So every consumer now needs to hop back itself.

I'll add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That keeps the repository's own threading as it is and moves only the delivery. The same edit goes into the other roaming loaders, the megafamily loader and actions, `LoaderPromoBanners` and `LoaderRemaindersExpenses`. The disposal through `addDisposable` is unchanged. Errors also pass through `observeOn`, so the error handler moves to the main thread too. A test should check that `handleResult` runs on the main scheduler, for example by replacing the Android main-thread scheduler through the RxAndroid plugins.